In say mode, the pending translation pair records the last spoken text from before the one-second wait for the clipboard text. The pair's source text can therefore disagree with the text that is actually translated. The pair should hold the same text the translation uses, read after the wait.

In the saymode branch, the code builds the pending pair from targetLanguage.toString() and GlobalV.getLastSpoken() before the call to Thread.sleep(1000). The translation call then reads GlobalV.getLastSpoken() a second time, after the sleep. The comments say the wait blocks the calling thread for one second. If the last spoken value is refreshed during that second, the pair captures the old text while the translation uses the new one. The fix is to move the setPendingPair call after the sleep but keep it before the translation call. That keeps the existing guarantee that the pair stays set even if the translation throws. I considered reading getLastSpoken() once into a local variable and using it for both, which would be tighter. Simply reordering keeps the change small, and the two reads now sit back to back.

There is one edge case. If the sleep is interrupted, the catch now runs before the pair is set, so the pending pair is no longer updated on that path. The result is still left null there. I should probably check whether whatever consumes the pending pair relies on it being set in that case. A test should update the last spoken text during the wait and check that the pair's second element matches the text passed to the translator.